The bargain screen misbehaves when its records are loaded more than once. Every reload of the bargain records appends to what is already shown, so the scrolling ticker fills with repeated entries. Once there are more than three records, a second pass through the display step tries to start the scrolling again and the screen can crash. The ticker should show exactly the latest set of records after each reload, and should keep scrolling smoothly without failing however many times the data is refreshed.

Right now `getBargainRecoreds` posts for page 1 with a page size of 100 and calls `list.addAll` with the returned records. Nothing ever empties `list`. Other requests call this method when they finish, whether they succeed or fail, so in practice it runs repeatedly and the same records pile up. `list` is passed by reference to `TimeTaskScroll`, so the duplicates go straight into the ticker. The fix is to clear `list` just before the `addAll`, inside the `recoreds != null` branch. That way a failed or null parse leaves the last good content in place. I keep the same list instance rather than assigning a new one, because the scroller holds that reference.

The crash comes from `showBargained`. When there are more than three records, it creates `timer` and `taskScroll` lazily but calls `timer.schedule(taskScroll, 20, 20)` on every call. A `TimerTask` can only be scheduled once, so the second call probably throws. I am moving the schedule call inside the `timer == null` block, so it runs once, by the call that creates the timer. Cancelling and rebuilding the timer and task on each refresh would also work, but it would restart the scroll for no gain, because the existing task already sees the refreshed list. The documentation on the list, on `getBargainRecoreds` and on `showBargained` needs to say this.

There is one edge case. If the first load has three or fewer records, no timer is made, and a later load with more than three still creates and schedules it correctly. A test should load the records twice and check two things: the list size equals the server's record count, not double it, and the repeated display step does not fail.